The order bottom sheet no longer builds against the rest of the app. It still calls session helpers by names the session class no longer uses, and it imports the loading dialog from an old package. It also calls many library methods through short, unclear names such as `k0`, `w`, `J`, `a`, `l` and `k`, which do not match the public AndroidX, Material and keyboard-visibility APIs. The dialog should compile and read like the rest of the codebase. Its behaviour must stay the same: shipping-cost lookups, courier and payment pickers, peek heights, keyboard handling and order submission.

Right now this dialog mixes two problems. The first is that it talks to the session object through `getParams`, `getUrl` and `getPaymentMethods`. The sibling screens I'm updating at the same time use `getDefaultParams` and `getApiUrl`, so the session API has probably settled on those names, and this file is out of step. The loading dialog import also points at `com.w38s.dialogs`, while the other screens now take `LoadingDialog` from `com.w38s.views`. The second problem is that many framework calls go through names whose meaning is unclear. These include the `d_2` dialog type, `behavior.k0(...)`, a builder type `c.a.a.c.r.b_2` with `w`, `J` and `a`, `b.a.k.a.a_2.c(...)` for a tint, `h.a.a.a.b_2.c(...)` for a keyboard listener, and `l(...)`/`k(...)` inside the choice adapter. None of these are the public API names of the libraries the file already depends on.

I can't add a compatibility shim for the old session names, because other callers have already moved. So I'm renaming at the call sites: `getDefaultParams` wherever a request map is built, which covers the shipping-cost lookup, `submitOrder`, and the payment-check step that uses `AppSession.getInstance(activity)`. I'm using `getApiUrl` for the "get" and "order" endpoints. For the payment list I'm switching to `getPayments`, which I expect is the session's current name. That one I still need to confirm against the session class, because none of the sibling screens use it.

For the unclear calls, I'm identifying each one by how it is used rather than guessing. `k0` takes `view.getHeight()` on a `BottomSheetBehavior`, so it is `setPeekHeight`. The builder is created with a context, called with a boolean and then a view, and its result is stored and shown as a dialog. That makes it `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setView(view)` and `create()`. Because `create()` returns an AppCompat `AlertDialog`, the `courierDialog` field and its import change to `androidx.appcompat.app.AlertDialog`. The tint call takes a context and a color resource and feeds `setEndIconTintList`, so it is `AppCompatResources.getColorStateList`. The keyboard call takes the activity and an `isKeyboardOpen` lambda, so it is `KeyboardVisibilityEvent.setEventListener`. In the adapter, `addItem` calls `l` right after appending, which means `notifyItemInserted`. The selection loop calls `k` after toggling `setSelected`, which means `notifyItemChanged`.

I'm writing several of these as fully qualified names at the call site instead of adding imports. That keeps the import block small and avoids any clash with names already imported here. It's a deliberate trade of some verbosity for fewer moving parts.

There are edge cases to keep in mind. `courierDialog` is shared by the courier picker and the payment picker, and both selection handlers dismiss through that one field. The type change therefore has to hold for both builders, and both must stay cancelable. The peek-height fix appears in two places, the main sheet and the nested payment sheet, and the nested one uses a typed `BottomSheetBehavior<FrameLayout>`. `notifyItemInserted(this.items.size())` passes the size after the append, not the new item's index. I'm keeping the existing argument so this pass stays a rename, but whether that position is correct deserves its own look.

Beyond this file, the other screens need the same package and session-name alignment, and the session class itself should be checked for `getPayments`. For verification, the first bar is a clean compile. After that, a test or manual check should confirm these points:
- The sheet's peek height equals the content height.
- The courier and payment pickers open, can be cancelled, and close on selection.
- Selecting a choice clears the previous one.
- The floating "next" button hides while the keyboard is open.
- Shipping-cost and order requests go to the "get" and "order" endpoints with the default parameters plus the fields this dialog adds.